The view classes in the film/TV home screen, the suggest screens, the visited-most list and the special-topic pages all cast every findViewById result to the concrete view type explicitly. The project now builds against an SDK where findViewById is generic and infers its return type. That makes these casts redundant. They clutter construction code, trigger redundant-cast lint warnings, and repeat the type on both sides of each line. The casts should go wherever the assigned variable or field already fixes the type. Behaviour must stay exactly the same.

In createView of FilmTvHomeView, the layout is inflated and each child is then looked up and cast before assignment. The root goes to RelativeLayout, the special tile to FilmTvSpecialView, live and category to FilmTvLiveCategoryView, and the eight content tiles row00 through row13 to FilmTvContentView. Because findViewById is generic in the SDK this builds against, the declared type of the local or field already drives the inference. That makes every one of these casts redundant. The project's other custom views and SuggestAdapter share the same pattern, so I'm handling them together: SuggestHomeView, CategorySuggestLayout, FunctionItem, VisitedMostView, SpecialTopicView, SuggestAdapter, and the item views.

I'm dropping the cast only where the target has a declared type. Generic inference is just an unchecked cast inserted at the call site, so a wrong id still fails with a ClassCastException at the same spot. At runtime nothing changes. Where a result goes straight into a method call, or into a variable typed plain View, there is no target type to infer from. Those places either need the cast or need no change; shadowView and the bg View are examples that stay as they are. I'm also keeping the existing line breaks and comments, such as the note about the order in which showHotItems fills contentViews and the string tag on the special tile, so the lines that move stay few.

No new behaviour needs a test. What matters is that the module still compiles with the SDK's generic findViewById. A quick smoke test of the film/TV home screen, the suggest screens and the visited-most screen would confirm that each view still inflates and binds its clicks and focus listeners. Any file I haven't touched that still casts explicitly will compile fine; it just keeps the warning. I should still check for places where the cast matters for overload resolution and leave those casts in.